Only tests that call FriendAccounts.startApp get ButterKnife's tap gate reset. Any other Robolectric test that runs after a test which ended before its looper ran ButterKnife's re-enable runnable can have its taps silently dropped. Every test should start with taps enabled, whatever ran earlier in the JVM.

Right now FriendAccounts.startApp builds the unityclass bridge and then uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. After that it clears friends. The static field is needed because ButterKnife turns taps off after a click and only turns them on again when a posted runnable runs. If a test finishes before its looper gets to that runnable, the flag stays false for the rest of the JVM. Today only tests that go through startApp are protected, and tests that click without it probably still pick up the stale state.

I'm moving the reset into TestApplication.onCreate, right after super.onCreate(). Robolectric probably creates the application fresh for each test, so every test gets the reset whatever helper it uses. onCreate can't throw checked exceptions, so I wrap the ReflectiveOperationException in an IllegalStateException. That keeps a ButterKnife rename loud rather than silent. startApp then no longer needs the Field import. A useful test would leave the flag false and then check that a later test's click still gets through.